Scripts cannot do arithmetic with dates. A date's getTime gives milliseconds, which do not fit in an int, so the value comes back as a Long. The interpreter's numeric operators only understand Integer and Float, so adding a second to a time, subtracting two times, dividing or taking a remainder, or comparing times fails or gives the wrong answer. Scripts need to measure elapsed time and compare timestamps, so these operations should just work. Results should stay whole numbers, and small results such as a difference should behave like ordinary integers.

Today the binary operators in ScriptInterpreter handle Integer with Integer, Float mixed with Integer, and Strings for +. DateWrapper's getTime always returns a new Long, and no operator knows about that type. The type check near the top of the comparison code, which returns false for values outside its list, names Float, Boolean, Integer and ScriptEnvironment but not Long. So a time fed to +, -, *, /, % or < probably ends in a type-mismatch failure or a false comparison. That makes getTime almost useless beyond printing it.

I want whole-number semantics, not a detour through Float. A Float cannot hold a millisecond timestamp exactly, so t + 1000 or t % 1000 would come out wrong. Widening every integer in the interpreter to long would touch far too much. Instead I am adding a narrow path. When at least one operand is a Long and both are Long or Integer, I compute in Java long and then narrow the result back to an Integer whenever it fits in an int. That narrowing matters. A difference of two times is small, and after narrowing it is a plain Integer that every existing Integer branch already handles, including comparison with an int literal. For the same reason DateWrapper's getTime should go through the same narrowing instead of always building a Long. Long also has to join the list in the comparison type check so those values are not rejected.

Order matters. Integer with Integer is tested first and stays as it is, so the new branch only fires when a Long is really involved. In + the Long branch sits before the String check. It requires both operands to be numeric, so "x" + t still concatenates. Division and remainder in long truncate exactly like the int versions, and a zero divisor still throws ArithmeticException. The < branch compares the two longs directly and returns TRUE or FALSE. I am not covering a Long mixed with a Float. The helper rejects that pair, and the existing Float branches, some of which cast the other operand to Integer, still need a look for that case. Long overflow is not guarded, but timestamps are nowhere near that range.

Besides DateWrapper, any other place that builds numbers could benefit from the same narrowing helper, but I will leave that for later.

The test should take a real time t and check several things. u - t, where u = t + 1000, must come back as exactly 1000. A later getTime minus t must compare below 60000. A later time must compare >= t, which exercises the comparison path. t / 1000 and t % 1000 must match Java's long division and remainder of the same value. Together these pin down the arithmetic, the narrowing back to Integer, and the comparisons.